Analytics code across the player layer uses a local valnora.ValnoraPlugin class, and GigyaUserInfo and some reporter, session and image classes are imported from several scattered packages. The player code should instead use the Youbora SDK's own plugin type, and each of these shared classes should be imported from one consistent package. That way live and replay items, queue items and the live controller agree on a single plugin type and build together.

In ReplayMediaItem the analytics plugin is declared as ValnoraPlugin. When replayFeatures.isLiveEnabled() is true, the code builds a ValnoraOptions object, constructs the plugin with the options and the context, and calls setSessionInfo with the controller's session info. When the flag is off, the variable is set to null. The other player classes (LivePlayer, AppUiUtils, LocalQueueItem, the layout queue items, AbstractLayoutMediaItem) pass this object around as ValnoraPlugin as well. So if only part of the code moves to com.npaw.youbora.lib6.plugin.Plugin, the types stop matching where ReplayMediaItem hands the plugin to the playback controller. I am changing the import and both uses, the declaration and the constructor call, while ValnoraOptions stays where it is. This probably works because Plugin takes the same options-and-context constructor and offers setSessionInfo, but I still need to check that.

The same sweep moves GigyaUserInfo to account and ImageRequest to app.image2. The import lines only change the package, and the code in this file that uses those types stays as it is. I still need to look at any remaining ValnoraPlugin or old-package imports elsewhere. A test should check that, with the live flag on, a Plugin is built and gets the session info, and that with the flag off the controller receives null.